When the carousel's host view changes bounds, the relayout is handed to a shared dispatcher from an unrelated package, keyed by an unexplained integer code. It is hard to tell what actually happens. The carousel should simply be laid out again after its bounds move, and the code should say so plainly. The window service lookup also uses a raw string where the framework's named constant should be used.

Today, in both the first and second branches, the listener compares the old and new left, top, right and bottom values. If any of them differs, it posts DispatchRunnable(manager, 8) on the view, so the work runs after the current layout pass. What that runnable does with code 8 is unclear from the call site. The intent is only to have the CarouselLayoutManager request a fresh layout. I'll add a small Runnable in this package that takes the manager and calls requestLayout() on it. It will keep a kind parameter so both call sites read the same, even though run() ignores it. This keeps the deferral through view.post, so requestLayout is never called in the middle of a layout pass. It also keeps the rule that nothing is posted when the bounds are unchanged.

Separately, getSystemService("window") becomes Context.WINDOW_SERVICE, which needs the Context import. The v7 import goes. Whether DispatchRunnable is still used elsewhere still needs a look. A test should pin down three things. A bounds change posts exactly one runnable, and running it calls requestLayout on the manager. Identical bounds post nothing. The padding branch still obtains the WindowManager correctly.